The class comment on RecordManager mixes English prose with Chinese terms such as 本地记录. The surrounding project documentation is probably written in Chinese. The comment should read fully in Chinese, with the same content kept: the numbered record types 6–9, their classes, and their tables or preferences. That way maintainers get one consistent language.

The Javadoc on RecordManager explains that each record type has one entry point. 6 is bills (PayItem, table zhangdan, together with their pictures). 7 is the six budgets (YuSuan, stored as floats in the preferences "jz_ys"). 8 is fee sub-types (YsTypeChildren, table feiyongchildren). 9 is bill pictures (ZdPic, table zhangdanpic). The text is in English, but the heading term 本地记录 is Chinese. Since the heading term is already Chinese, the project's comments are probably being moved to Chinese. I plan to rewrite only the prose in Chinese and keep it accurate.

Every identifier has to stay exactly as it is: the numbers 6–9, the class names, the table names, and the preference key "jz_ys". Readers will search for these. I'm using full-width Chinese punctuation, and I'm re-wrapping the lines so the layout stays within the existing comment style. No code behaviour changes, so no test is needed. I only need to confirm that the file still compiles and that the mapping of numbers to types is unchanged.